The main screen tests lean on things the test server no longer gives: users seeded with a plan, like Pia on Pro Extreme, and an order list that holds an unpaid checkout. Plans and orders now come only from orders that went through the checkout and were paid. So the order-row test and the Pro Extreme upsell test no longer set up what they check. Both should build their state the way a real user would, by ordering and paying. The order-row test should also cover the support message a row sends when chat support is on.

Today orderRowCopiesItsTrackingId taps the follow tab's purchase button and then waits for `follow.overlayHelper.extra` to clear. Its comment says the checkout leaves the order unpaid. proExtremeNeverSeesTheUpsell signs in the seeded "Pia Extreme" user, opens MainActivity twice and asserts that no upsell shows. Both tests take for granted server state that is probably gone now. The boost tests already call their seeded users "neither VIP" and pay for VIP through the harness, so a plan now seems to come only from a paid order.

The harness now has payCheckout, which waits for the checkout page the activity starts and pays that order on the local server. In the order-row test I put it where the wait on `overlayHelper.extra` was, and reword the comment. Then the vip card's sheet should list the paid order as its one row. For Pro Extreme no screen sells plan 104, so I cannot reach it through the UI the way payForVip reaches VIP Monthly. Instead I call `new TaskHolder(first).startCheckout(104, 1, link)` directly. That is the checkout's own call, so I add the TaskHolder import. Then I pay the order and open the activity a second time under the same address. The old test opened twice as well, because the second open is the one that shows the upsell to other users. I keep that shape.

A fresh email such as pro.extreme@mail.example keeps the state away from other tests, the same way the dashboard tests now use their own addresses. payCheckout throws an AssertionError if it finds no order to pay. That keeps a missing checkout from passing quietly and showing up later as a confusing upsell result.

I also want the order-row test to pin down the support path. I set `supportOnline` to "active" in UserPrefs with commit so the value is written at once. Then I tap the row's cardLayout. The started activity's data should have a `text` query parameter that ends with "Video link: spin_wheel", which shows the message names what the order was for. The clipboard check stays as it is.